On a post's page, starting a related video while another related video is already playing can leave both playing at once. Once more than one row is active, one row's state changes make the adapter forget which other row is playing, so it never gets paused. Starting a related video should always pause the one that is currently playing, so that only one related video plays at a time, including when rows are recycled.

In MoreRvAdapter, each row's controller has a play-state listener. When a row reaches state 3, the listener pauses whatever is in holderList and records its own holder. For every other state it calls holderList.clear(). That clear is the fault. Any row passing through a non-3 state, including a second row that is preparing just before it plays, empties the shared list. The row that really is playing drops out, and when the new row reaches state 3 there is nothing left to pause.

The fix is to have a row remove only itself on a non-3 state, using holderList.remove(holder). A row that stopped is then not paused again later, and other rows' transitions leave the playing entry in place. I prefer this to tracking a single "current" field because the existing pause-on-3 logic stays as it is. I also prefer it to dropping the clear entirely, which would leave stopped holders in the list to be paused again. Recycled rows matter here, because two holders can be bound to the same position. Removal goes by holder identity, not by position, so that case should work. The comment above the listener needs rewording, because it currently describes the clearing behaviour.

The test goes in HomeContentTest. It registers media info with ShadowMediaPlayer for the related video's URL and opens post 4. It takes the row at adapter position 0, then creates and binds a second holder for the same position, the way a recycled row would show it. It clicks start_play on the first holder and asserts that it plays. It then clicks start_play on the second and asserts that the second plays and the first no longer does. The test needs assertFalse and the shadow imports.